The binding classes no longer match the code they depend on. The click handler class now lives in the app.callback package, and its callback interface expects _internalCallbackOnClick instead of onClick. The base binding's button field has also been renamed to button. The action button binding needs to follow these changes so the project compiles and clicks still reach the handler.

ActionButtonBinding imports callback.ClickHandler and implements its ClickCallback through onClick(int, View). In its constructor it clears the tag on actionButton, a field inherited from SingleButtonBinding. On the initial 0x2 dirty bit it attaches mCallback1 to that same field. The handler has moved to app.callback, and the callback method is now _internalCallbackOnClick. The superclass field now appears to be called button. Until this file uses the new names, it will not compile against them.

I'll keep every change a rename. That means fixing the import, pointing both uses of the field at button, and renaming the override. The override body stays empty, so clicks still do nothing here. The dirty-flag logic also stays the same: only bit 0x2 attaches the listener. Keeping @Override matters because it makes the compiler confirm that the new method name really matches the interface. ActionScrollBinding, InputClickBinding, DualButtonBinding and the other bindings already have the same package and method rename. A test should check that the constructor binds without error and that mCallback1 is registered on button after executeBindings.